TeamProfileActivity exposes its sport profile state as plain properties that fragments read directly. The activity is moving that state behind accessor methods. SportProfileFragment and the other fragments need to read it that way. The bound logo, details, and the special handling for profile ID 2 must behave exactly as before.

SportProfileFragment reads teamProfileActivity?.sportProfileData in bindSportProfile and checks teamProfileActivity?.selectedSportProfileId == 2 to hide the jersey and position labels and values. Both are direct reads of the activity's properties. Once the activity provides its sport profile data and selected ID through getSportProfileData() and getSelectedSportProfileId() instead of public properties, these reads no longer fit the activity's surface. I call the methods at both sites and keep the safe-call chain, so a missing activity still gives null. The null check on sportProfileData and the == 2 comparison keep working the same way.

CoachDetailFragment.bindData reads the activity the same way through its as? cast, so it switches to getSportProfileData() as well. Other callers of those properties across the project probably need the same change, and I still have to search for them. A test should check that profile ID 2 still hides the jersey and position views and that a null profile leaves the layout's defaults in place.